In sales statistics, items sold inside a container such as a gift set come out with the right quantity and profit but the wrong revenue. Revenue counts only one container's worth. A set of 2 × 20 g tea should show 40 g, 120.00 revenue and 60.00 profit, so exported sales stay consistent.

When the statistics are built, each bill item becomes a SalePoint. For a child line that has a nonzero container id, the code looks up the container and takes its amount as a multiplier. It multiplies the amount and the profit by that factor but passes getSellPricePerAmountIncVat() through unchanged. The comment even says the unit price is deliberately not scaled. That value is probably used as the line's revenue (the incVatInCents slot), so a child of a container bought twice reports twice the quantity and profit but only half the revenue. Profit and revenue then disagree within one row.

The fix is to multiply the sell price by the same containerMultiplier, exactly as amount and profit already are, and to reword the comment. When the container id is 0 the factor stays 1.0 and nothing changes. A test should export SKU sales over a period with a 2 × 20 g set and check that the row reads 40, 120, 60.